The map-zone model class is called ScreenItem. The name is generic and hides what the class is: a zone drawn on the map, which may or may not be clickable. It should get a name that says it is a zone annotation, and every place that builds or checks it should use that name, so the map and state code reads clearly.

In MicroMobilityState, the state-building code turns each Zone from vehicleData.getZones() into a ScreenItem flagged clickable (true). It puts them in a list whose capacity comes from collectionSizeOrDefault(zones, 10). SharedVehicleState and SharedVehicleBookingState do the same, while RideHailingOptionsState, SharingMapPresenter, and the pickup and location-from-map code build ScreenItems flagged not clickable. The fragments test `model is ScreenItem` in their tap handlers and then dispatch ZoneAnnotationTapped. The event name already says "zone annotation" while the class says "screen item". Renaming the data class to ZoneAnnotation fixes that mismatch. It beats adding a type alias because the alias would leave both names in use.

Here the rename is only a type change. The list's element type and the constructor call become ZoneAnnotation, and the clickable flag and capacity hint stay as they are. Every importer, and each List typed with the class in RentalVehicleUiState and PickupViewState, has to follow, or the build breaks. A test should check that each zone maps to one clickable annotation in the same order, and that tapping a ZoneAnnotation still dispatches the zone event.